The main screen keeps listening for phone call state after it has been destroyed. A call that comes in after the app is gone can still pause recording playback that another part of the app, or a later session, is running. Once the main activity ends, calls should no longer affect playback. A test should show that playback keeps going when a call rings after the activity is torn down.

MainActivity creates its MyPhoneListener as a local in onCreate and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The telephony service therefore keeps calling the dead activity's listener, which pauses PlayMediaRec on ringing. The fix lives in MainActivity: keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE before super.onDestroy(). I prefer onDestroy to onPause or onStop because registration happens in onCreate, and the listener is meant to pause playback while the app is only in the background.

The existing test, aCallPausesPlaybackAndItsEndResumesOnlyWhatTheCallPaused, gets the activity from startApp. That gives me no handle to drive the lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the current checks, I run pause, stop and destroy. Then I start PlayMediaRec again, set the shadow call state to RINGING, and assert that the player is still playing. That pins down that the listener is really detached and not just left idle. It also relies on the shadow TelephonyManager honouring LISTEN_NONE, which I should confirm when the test runs.